In the home material list, forwarding a video still goes through the old video-share call and its string result code. The rest of the share flow reports a plain success/failure result. Video forwarding needs to use that same API, and users should still see "转发成功" whenever the share succeeds.

Today the click listener calls ShareRouter.getShareService().shareVideo(activity2, video) and passes a lambda with three parameters. It only looks at the middle one and shows the "转发成功" toast when that resultCode equals the string "1". Comparing against a magic string ties this screen to one particular callback signature and encoding. Other callers seem to be moving to startShare with a ShareResultCallBack. That callback's onShareResult gives a Boolean isSuccess plus an id. I'll switch to startShare and show the toast only when isSuccess is true, so "1" no longer has to be interpreted here.

The id parameter isn't needed for this toast, so I'll ignore it. The null check on fragment.activity stays, and so does the "转发视频" value the branch returns. I still need to confirm that startShare accepts this video object and reports success the way shareVideo did. A test should check that a successful result shows the toast once and a failed result shows nothing.